The WeChat login dialog no longer builds against the reorganized common SDK code: the ad identity helper has moved to a different package, and the app init manager's accessor for the app context is different. The dialog's imports and its agreement tip need to follow.

Right now WxLoginDialog imports AdIdentity from the config package. In onAgreeClick, when binding.layoutAgree is not selected, it shows the login_tip_protocol string through AppInitManager.getInstance().context. AdIdentity now lives as an object in its own identity package, apart from AdConfig, which stays in config. The WXManager code reads strings through AppInitManager.getInstance().application, so I'll point the import at the identity package and switch the toast to .application. Going through application probably matches how the init manager is meant to be used now.

The dialog could also call getString on its own context. I'd rather stay consistent with the rest of the code that resolves strings through the init manager. The behaviour must not change: with the box unselected, the tip shows and we return before dismissing or starting the WXManager login. Other callers of the old import path or of the old context accessor still need a look. A test should pin down that an unselected agreement shows the protocol tip and never triggers login.